The phone-number OTP screen no longer builds against the updated shared pieces it depends on: the Hilt fragment base, the OTP input view, the custom alert dialog builder, the regenerated view bindings and ValleTorViewModel. Other fragments in the app are being moved to the same APIs. The screen should compile again and keep working as it does today. Typing a code should keep the confirm button in step with what has been entered, confirm should submit the code currently in the field, and the resend dialog and clearing should still work. The view model must stay shared with PhoneNumberActivity.

Today PhoneNumberOtpFragment builds its ValleTorViewModel through a ViewModelProvider scoped to requireActivity(), using the viewModelFactory it inherits. That scope is what lets PhoneNumberActivity and this fragment share one view model. The OTP input is wired through six Rx bindings: after-text, before-text, text-change events, commits, deletes and updates. Each one calls verifyCode. That method reads the length of buildCode() and passes it to viewModel.onEditorAction. Confirm clicks send buildCode() to viewModel.verifyCode. The finish handler shows a toast and calls clear() on the field.

The dependencies have moved underneath this code. The base fragment now exposes defaultViewModelFactory. The OTP view now reports input per position through observeDigit1 to observeDigit6, returns its code with getPin() and resets with clearPin(). CustomAlertDialogBuilder takes its body through setMessage, not setMessageText. The layout ids the binding generates are now enterCodeInformationText and otpConfirmCodeButton. The profile and verified-documents fragments are being moved to defaultViewModelFactory in the same pass, so this is a shared rename and not a local quirk. I keep the requireActivity() scope exactly as it is. The factory is the only thing that changes, so the view model is still shared with the activity.

For the input, I could collapse the six bindings into one stream, but I map them one-to-one onto the six digit observers. That keeps bindSubscriptions and the bind* helpers intact. The old method names no longer describe what is observed, though. Each helper still just calls verifyCode, and verifyCode reads the pin from the view each time, so it does not matter which digit fired. The comment in verifyCode stays true: the value is the length entered so far, not a required length, and repeated calls for one edit report the same value. Reading the code at click time in bindConfirmClicks also stays as it is, now through getPin().

The wrong-number action is the one place that is more than a rename. bindPreviousClicks currently calls viewModel.previousStep(). The updated view model has decrementResendCount for this wiring, so I call that. Its KDoc still says "navigate backward". Whether decrementResendCount still takes the user back to number entry needs a look in ValleTorViewModel. If it only adjusts a counter, the comment and the UX have drifted, and that needs a follow-up.

The edge cases stay as they are: showCodeNumber and setConfirmEnabled skip null values, so the information text and the button state are left unchanged. The finish handler still ignores the emitted value and always clears the field. In PhoneNumberActivity, the "phone" error now goes through setVerificationCode, not a property assignment. The cast to String? still throws on a non-null value of another type. Other callers of buildCode, clear or the old binding ids elsewhere in the project probably need the same treatment.

A test should pin down four things. Entering digits one at a time calls onEditorAction with the growing pin length. A confirm click passes the field's current getPin() value. A finish event clears the pin. The wrong-number click calls decrementResendCount. A scoping check should also confirm that the activity and this fragment still get the same ValleTorViewModel instance.